The chart view model's naming is confusing: its mutable state flow is called `uiState`, while the read-only flow that screens and tests observe is `uiStateFlow`. Observers should read the pair state as `uiState`, and the chart view model should live in the trading screen's chart package.

Today `ChartStateCollector` writes through `viewModel.uiState.update` and reads the current pair, place and loading flag from `viewModel.uiStateFlow.value`. `TradingFragment` collects `tournamentViewModel.uiStateFlow`, and the tests read it too. This file's dialog test takes `uiStateFlow.value.currencyPairs` and checks that the `PairAdapter` items in the resumed `CoinListFragment` match them in order. I am renaming so the public read-only flow becomes `uiState` and the mutable one becomes `state`. The BTC fallback also stops using the separate `pairs` list and searches `uiState.value.currencyPairs` instead. I could keep `uiStateFlow` as a deprecated alias, but two names for one flow is the kind of confusion I am removing, so every reader moves.

In this test only the property name changes. The comparison stays the same: wait until the list's child count equals the number of pairs, then assert equal order. `TradingFragment` also needs its import moved from `chart2.ChartViewModel` to the new package. I still need to check that `pairs` and `currencyPairs` always held the same set. If they probably did, the BTC fallback behaves as before. A test should pin down that the dialog lists exactly the view model's `currencyPairs`.